When a user accepts the location-settings dialog that appears while location updates are starting, nothing follows from it. The settings check is not repeated and updates never begin. Accepting that dialog should have the same effect as accepting the other settings prompt, so that location tracking actually starts.

Right now LocationHelper.onActivityResult switches on requestCode and only handles REQUEST_CHECK_SETTINGS. In that branch, RESULT_OK logs the user's agreement, repeats the settings check and starts updates, and a cancel only logs. The resolution dialog that startLocationUpdates raises uses a different request code, NEW_REQUEST_CHECK_SETTINGS. Its result therefore falls through the outer switch and is dropped, and the user's acceptance goes nowhere. The simplest fix is a fall-through case on NEW_REQUEST_CHECK_SETTINGS that reuses the existing branch. I prefer that to merging the two constants, because the distinct codes might still matter to callers or logging, and to copying the inner switch, which would repeat logic.

Someone should check that NEW_REQUEST_CHECK_SETTINGS has a different value from REQUEST_CHECK_SETTINGS, or the switch won't compile. The host activity probably has to forward this request code to the helper as well. A test should feed both codes with RESULT_OK and confirm that updates start, and feed a cancel for both and confirm that only a log happens.